The error alert dialog no longer builds against the project's current Material3 dialog classes, and its window behaviour is set through an unclear single-number value. The dialog should compile again and explicitly stay open on back press or outside taps while keeping the platform's default width.

Right now `ErrorAlertDialogLambda` imports `AlertDialogKt` from `androidx.compose.material3`. It calls `AlertDialogKt.d` with `new DialogProperties(4)`, passing `onDismiss`, `ComposableSingletons$ErrorActivityKt.lambda2` and the flags 3462 and 2. The other changes in the project probably place this dialog helper under the `minified.androidx.compose.material3` package, so the import has to point there or the call will not resolve. The rest of the call stays the same: the same `d` entry point and the same arguments.

The single `4` argument is unclear. I can't tell which dialog behaviours it turns on without tracing how that constructor reads it. I would rather pass three explicit booleans: false, false, true. In Compose's parameter order that is probably dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth. This makes the error dialog modal, so the user has to act on it, and it stays at normal width. I still need to check that the constructor in the relocated package takes these three booleans in that order. A test should show that back and outside taps do not trigger `onDismiss`, and that the dialog still renders its content.